On the overdue quotas screen, a search made while the list is still loading from the server crashes the app. The field backing the search is read before it has been set. A search during loading should instead find nothing, and the screen should keep behaving normally, including when the server later answers with no list.

In `OverdueQuotasFragment`, `overdueQuotasFull` is a lateinit. It is assigned on the worker thread started after `AuthService.autoLogin()`, directly from `CarteiraCotasService.instance.fetchAtrasos`. The search path filters that field on the main thread. If the user presses Enter in the search box before the fetch returns, the code reads an uninitialised lateinit and throws. A second problem is that the field is written from the worker thread and read from the main thread, with nothing ordering the two.

I'll give the field an initial value of `emptyList()` so an early search filters an empty list and shows nothing. The fetch will go into a local `quotas` on the worker thread, and `overdueQuotasFull` will be set only inside the block posted with `MainThreadUtils.postToMainThread`, just before `setListShown`, `adapter.setData` and `updateTotalValue`. Now only the main thread touches the field. I prefer this to guarding every read with `::overdueQuotasFull.isInitialized`, since the empty list already gives the right result. The early `return@thread` path, which seems to be the failure route, never assigns the field, so it stays empty, and that is fine. The test should hold the overdue server call open, send Enter to `edt_pesquisa`, check that the adapter count is zero, then release the call and confirm the screen still closes back to the portfolio.